Each call to HttpUtil's doGet and doPost variants (plain text, form map, with and without a cookie store) should release its HTTP client and close its connection once the answer has been read. Today, probably, clients and connections are left open after each call. In a long-running process repeated calls would then pile up open sockets until the server or the operating system drops them. This matters most for callers that use these helpers in loops. A test should prove that the client closes the connection itself, for every overload.

The existing tests in WebUtilsTest run against a com.sun HttpServer and only check what gets echoed back. They can tell me the method, body and cookies, but not whether the client hangs up afterwards. As I read HttpUtil, each call probably builds a client and runs the request without closing the client or the response. That would leave the pooled connection alive. The fix I plan is to scope the client and the response to each call so that both are closed when it returns, including the cookie-store overloads. The exact shape still needs a look across all five entry points.

To prove the fix, I need a peer that can see the close. I open a ServerSocket on loopback with port 0 and a backlog of 1, and accept a single connection on another thread. That thread reads header lines up to the blank one and picks up Content-Length so it can skip the body. It then answers with an HTTP/1.1 200 and a Content-Length of 2. The fixed length matters because the client can finish reading without waiting for the server to close. The response also deliberately leaves out "Connection: close". Under HTTP/1.1 the default is keep-alive, so the only way the server sees end of stream is if the client closes. After writing, the thread reads once and reports whether it got -1.

There are a few edge cases. A 5000 ms socket timeout means a client that keeps the connection open makes that read throw. The IOException is caught and turned into false, so the test fails quickly instead of hanging. Decoding as ISO_8859_1 maps bytes one to one, so skipping by the content length in chars matches the bytes sent. If the client closes before sending headers, readLine returns null and the future fails. Then get() rethrows and the test fails as well, which is the right outcome.

The test is a helper that takes a ThrowingConsumer of the URL, so each overload can be plugged in with a lambda. One test then asserts true for doGet, doPost with text, text plus a BasicCookieStore, a Map, and a Map plus a cookie store. A fresh listener per call keeps the cases independent. This pins down the behaviour that each call, whatever its shape, ends with the connection closed by the client.